When the session token has expired and the login server cannot be reached to renew it, the app should not crash. Today this combination can bring the app down. A failed hotel-parameter lookup should come back empty, and opening the menu should show the usual "获取历史打卡信息错误，请重试" toast. Staff on a bad network need to see an error they can retry, not a crash.

The existing test next to this one covers the happy case: the token is "expired", the helper quietly logs in again, ConfigInfo.TOKEN changes and the records come back. What has no coverage is the case where that silent re-login cannot reach anyone. The re-login path probably lets a connection failure, or a null reply, escape as an exception or get dereferenced. That would crash callers like BizFunctions.GetHotelParamString and the history fetch the menu does when it opens. I'll treat a failed renewal like any other failed request: the helper returns null and the caller's existing error handling takes over. I won't add a special retry or a redirect to the login screen.

For the test, I log in normally as 8001, then set ConfigInfo.TOKEN to "expired" and ConfigInfo.LOGIN_IP to "localhost:1" so the renewal has nowhere to connect. GetHotelParamString("客房", "手机房态图字号", "0") should return null. Opening the menu should then produce the toast "获取历史打卡信息错误，请重试". Other callers of the renewal path still need a look to make sure they handle null.